Coupling two trains moves the second train's cars into the first with plain list operations. The train record and its cars can then disagree: the cars are not told which train they now belong to. For a train of one car, the record of which way that car faces is not kept up to date either. Coupling should leave the merged train consistent in car order, membership and facing, at every end pairing.

Right now, when an end of t1 couples to an end of t2, TrainCouple drains t2 with removeFirst or removeLast and feeds t1 with addFirst or addLast. It uses makeFirstCar for the case where t1 is a single car (r1_first == r1_last). Those are bare list operations. Train now keeps its cars in its own list and tracks a one-car orientation, so moving cars that way skips the car's joinTrain and leaveTrain bookkeeping. It also skips the orientation update that removeFirstCar and removeLastCar make when a train drops from two cars to one. I switch all four branches to addFirstCar, addLastCar, removeFirstCar and removeLastCar. The draining order and the comments about which car ends up against t1 stay as they are. Only the bookkeeping changes.

The single-car t1 case matters most. When t1 already holds one car, addFirstCar and addLastCar do not touch the orientation field. So the choice of end still rests on isCoupledInFrontOfOnlyCar, and I keep that logic unchanged. The other call sites move to the same methods: TrainDispose takes cars out with removeFirstCar instead of pickCar, and the sources build trains with addLastCar instead of appendCar.

A test should couple at all four end pairings, including a one-car t1 facing either way. It should check the resulting car order front to back, that t2 ends empty, and that every moved car reports t1 as its train.